The application's start-up code calls Firebase, Branch and Firebase Messaging through short, cryptic names such as h.l.d.d.m, j.a.b.b.X, e0().P0 and d().j. These names say nothing about what each call does. Reading and maintaining the start-up sequence is hard, and so is checking it against the SDK documentation. The calls should use the libraries' real public API names, with start-up behaviour kept the same.

In the application's start-up, the code sets appContext, creates a Handler on the main looper and initialises something through h.l.d.d.m(this). After analytics provides the device id and billing gets it through setReady, it calls j.a.b.b.X(this). Then, only for a non-null id, it calls j.a.b.b.e0().P0(info). Finally it subscribes through FirebaseMessaging.d().j("yoga_ads_topic"). I read these as FirebaseApp.initializeApp, Branch.getAutoInstance, Branch.getInstance().setIdentity and FirebaseMessaging.getInstance().subscribeToTopic. The related listeners elsewhere already move to Branch.BranchReferralInitListener, BranchLinkCreateListener and FirebaseCrashlytics, so the same naming belongs here. The comment that mentions e0().P0 must now name setIdentity.

I keep the order exactly as it is. Firebase starts first. Billing still starts after analytics because it takes the device id from it, and that id may be null. The null check on info still guards only the setIdentity call. The topic string stays "yoga_ads_topic". Other files probably need the same renaming, and the project's dependencies need a check that the real SDK classes resolve. A test should pin down the call order: setIdentity is skipped when the device id is null, and the topic subscription happens with the same name.